Two problems with the corporate rating create screen. First, submitting a rating sometimes crashes the app instead of showing an error. This happens when the failure is not a server API error, for example a network problem. Second, starting a new audio recording after an earlier one can leave stale state behind: the elapsed time and file path can be wrong, and the recording progress updates are unreliable. Every failure should show an error message, and each recording should start clean.

In the create flow's onError, the code hard-casts ex to SahiException.ApiException. Any other exception type throws a ClassCastException inside the handler and crashes instead of reaching the UI. I'm switching to a safe cast and matching on error?.errorCode. The three known codes still map to ErrorEIDS and the other dedicated states. Everything else, including a null error, falls into the else branch. That branch has to use ex.message rather than error.message, because error may now be null. A test should feed a non-API exception and assert the state becomes Error with that exception's message. It should also confirm that code "751004" still yields ErrorEIDS.

In startRecording, audioFilePath is assigned a new UUID path before stopRecording() runs. stopRecording probably reads or clears audioFilePath or related state, so it could act on the new path instead of the old one. I'll reset the elapsed time with setElapsedMillis(0) and stop first, then generate the new path. The recording flow is collected inside withContext(Dispatchers.IO) and writes recordingFlow.value from there. I'm moving that collection to Dispatchers.Main so state updates come from the main thread, like the rest of the view model's state. I still need to check that createRecordingFlow does no blocking work that would then run on Main. Tests should check that a second startRecording leaves elapsed time at zero and keeps the new file path after the stop.